LayoutHelper still relies on two helpers that the rest of the codebase is moving away from. It uses a group-specific list type for the groups it builds and accumulates offsets over, and it inverts the old-position map through the older map utility class, even though the file already imports and uses Maps. Other layout classes are being moved onto the shared app.graph list type and app.util.Maps. LayoutHelper should move the same way, so the old list type and the old map utility are no longer needed here and the codebase uses one list type and one map utility. Layout behaviour must stay exactly the same.

Today LayoutHelper builds its groups in buildGroups as a GroupList, one group per distinct link in first-appearance order, and passes that list to accumulateOffsets, which grows each axis to fit its largest group. Separately, when balance is on and oldPositions is non-null, it calls MapUtil.invert(oldPositions) to decide whether the "smart" shift step is needed. The file already imports app.util.Maps, so MapUtil is a second map utility for one call. Other files are moving to app.graph.ItemList and app.util.Maps at the same time, so the aim is to make LayoutHelper match and not keep it on the old types.

The change itself is small. I switch the import from GroupList to ItemList, change the return type of buildGroups, the local it creates, and the parameter of accumulateOffsets. I replace MapUtil.invert with Maps.invert and drop the MapUtil import. I could keep GroupList as a thin subclass or alias, but that keeps the duplication the other files are getting rid of. Both methods are private static, so the signature changes stay inside this file.

The risky part is whether ItemList offers everything GroupList is used for in the rest of this file: iteration, add, size, and whatever the group-moving loop after accumulateOffsets calls. I still need to look at those call sites and at any casts of elements to GroupNode. Maps.invert also has to exist and give the same result as MapUtil.invert, including for a map with duplicate values and for an empty map, because the result decides the smart flag. A regression test should run a balanced layout with oldPositions on a small graph that has several distinct links and check that the node positions and the axis offsets (for example, widths 10, 30 and 20 giving 0, 10 and 40) are the same as before.